Several UI test classes each carry their own copy of the "start the emulator, answer the sound prompt, get past the title to the main menu" routine. The copies have drifted: most sleep a fixed three seconds and press OK once, and PlayStageTest keeps a different retrying variant. The fixed wait can miss the title's key. Every test should reach the main menu the same, dependable way.

SaveTest has a static toMainMenu that starts the game and waits for screen 20. It presses LEFT_SOFT at the sound prompt and waits for screen 1. It then sleeps 3000 ms, presses FIRE once and asserts screen 5 within 5000 ms. NewGameTest and ArenaGameTest repeat the same steps, and GameMenuTest and TownTest call SaveTest.toMainMenu. MenuTest does the same but answers the prompt with RIGHT_SOFT. PlayStageTest instead presses FIRE every 500 ms until screen 5. That version fits the title better, since it probably only accepts a key once its intro has run, so a single press after a fixed sleep can be lost.

I am moving one helper into Game as toMainMenu, taking the sound-prompt key as a parameter so MenuTest's RIGHT_SOFT still fits. It uses the retry loop with up to 40 tries, then asserts screen 5 within 1000 ms. It uses org.junit.Assert fully qualified, because Game is a plain helper. SaveTest's copy goes, and its two call sites pass LEFT_SOFT. GameMenuTest and TownTest must switch too, since they call SaveTest.toMainMenu. The existing tests already cover this path: each one has to reach screen 5 reliably.